When the audio player opens and the app has nothing queued in memory, it quietly rebuilds a queue from whatever was saved in preferences during an earlier session. It restores the track list, the position and, when the intent does not carry one, the album id. The user can then hear an old list they never chose, tied to the wrong album. The player should play only what the app hands it. If nothing is queued, it should show "Nothing to play." and close rather than bring back stale state.

Right now `load` reads `albumList` and `position` from `AppController`. If that list is null or empty, it parses `list_data` from the `AUDIO_DETAIL` preferences with Gson and a `TypeToken`, takes `Position` from the same store, and pushes the result back into `AppController`. Only if that also comes back empty does it show the "Nothing to play." toast and finish. In the same way, a missing `Album_id` extra falls back to the saved `AlbumID`. This fallback is the cause: whatever the last session saved wins whenever the in-memory queue is empty, so the screen can start an old list and report an old album id. The stored `type` also decides `isFromVideo` when the same track is already loaded.

I'll remove the rebuild and the album-id fallback outright instead of trying to tell fresh saved data from stale. The app already keeps the current queue in `AppController`, so that should be the only source. The empty-list check that follows then does what it should: toast and finish. The only preference read I keep is the `type` lookup for `isFromVideo`, which applies only when `sameTrack` is true. That leaves the local `prefs` variable pointless, so I'll read `getSharedPreferences` inline there and drop the `SharedPreferences` and `TypeToken` imports. `albumId` can now be null when the extra is missing, so whatever uses it later still needs a look.

The guard in `notifyService` only matters if it can be reached with an empty list. Since `load` finishes in that case, `notifyService` probably only runs after a real queue exists, so I'll call `trackIntent` directly. I still need to check that no lifecycle callback calls it after that early `finish`. A test should leave the `AppController` list empty, seed stale `list_data` in preferences, start the player, and check for the toast and that the activity finishes. A second test should set a list and position in `AppController`, start the player, and check that those win over whatever the preferences hold.